The REST helper class scatters bare numeric result codes (200001, 200002, 200003, 200006, 200215) through its retry loops and its two accessServer methods. Each number's meaning is given only by a Chinese comment, if at all. This makes the logic hard to read, and the codes can drift from the shared result-code definitions the rest of the app uses. I want every result code here expressed through the project's existing named result codes, with behaviour unchanged: the same values are set, retries still happen only when the server returns nothing, and session failures are still detected the same way.

Today the class works entirely in raw integers. The retry loops in the request methods call accessServer or accessServerStr up to `time` times. They break out as soon as a non-null result has a code other than 200006, so they retry only on an empty server response. Inside accessServer, an empty url sets 200215. Before the network check, rel is preset to 200003. Every session-reset failure branch sets 200001, and later logic skips response parsing when rel equals 200001. A deserialize failure becomes 200002 and an empty body becomes 200006. accessServerStr repeats the empty-url, network and empty-body cases.

The trouble is only readability and consistency. The comments carry the meaning ("仅在服务器返回为空时重试", "网络问题", "没有path"), and nothing ties these literals to the app's central result-code class. If someone renumbers a code there, this file quietly disagrees. The fix is to import com.norderix.elinklaw.task.code.ResultCode and use its constants. That class probably already defines SERVER_CONNECT_NO_DATA, NETWORD_DISABLE, NEED_RESTART_LOGIN, SERVER_CONNECT_ERROR and REQUEST_DATA_IS_WRONG. The odd spelling of NETWORD_DISABLE is unclear, but I should use the name as it exists rather than add a new one. I don't want to add a local enum or private constants here. That would duplicate the shared definitions and keep the drift problem.

The one thing I must verify before swapping is that each constant equals the literal it replaces. The pairs are 200006 for SERVER_CONNECT_NO_DATA, 200003 for NETWORD_DISABLE, 200001 for NEED_RESTART_LOGIN, 200002 for SERVER_CONNECT_ERROR and 200215 for REQUEST_DATA_IS_WRONG. The last pair deserves a careful look, because "no path" and "request data is wrong" aren't obviously the same concept. Callers may compare against 200215 directly, so the value must not change. The comparisons use `!=` on int, so the constants need to be int (ideally static final) for the comparisons and assignments to keep their current meaning.

There is a subtle spot in the session branch. The check `rel != NEED_RESTART_LOGIN` gates all response parsing, so every site that sets the session-failure code must use the same constant as that check. I'll replace all four assignments and the comparison together. A missed site would cause parsing to run after a session failure, or be skipped when it shouldn't. The same applies to the retry loops: all four (object param, paramObj, no-param, and string) must compare against the same empty-data constant that accessServer and accessServerStr assign.

Nothing else needs changing in this class. Logging text, the success path that resets rel to 0, and the network preset ordering stay as they are. The existing comments can stay since they still describe intent. Other classes that use these literals might deserve the same treatment, but that is a separate sweep I'd check on its own.

For tests, I'd pin the observable codes. An empty url should yield REQUEST_DATA_IS_WRONG. A disabled network should yield NETWORD_DISABLE. An empty response body should yield SERVER_CONNECT_NO_DATA and trigger up to `time` attempts. Unparseable JSON should yield SERVER_CONNECT_ERROR with no retry. A failed session reset should yield NEED_RESTART_LOGIN without attempting deserialization. Asserting the numeric values of those constants as well guards against a silent renumbering.